The dependency-injection factory that builds WebSocketService declares its dependencies and its own interface with two types whose names, a_2 and c_2, say nothing about what they are. Readers can't tell that these are just providers and a factory, and the class doesn't line up with the standard injection provider and factory interfaces. The rest of the injection graph is being moved to those standard interfaces, so this factory should declare them too. Each injected dependency type must stay as it is, and construction must stay lazy: nothing is created until get().

Today NetworkServiceFactory implements c_2<WebSocketService> and keeps ten fields of type a_2<...>, one each for Context, OkHttpClient, DebugPreferencesProvider, PushConnection, TripsInteractor, AuctionRepository, LocationSource, VoIpInteractor, RemoteConfigManager and ConditionalLoggingInterceptor. The constructor only stores them, and the static create just forwards all ten to the constructor. The names a_2 and c_2 are unclear. From how they are used, they act as a value provider and a factory of a single type, and nothing in this class needs more than that.

The need is consistency and clarity across the injection code. The component and the sibling factories, for example WebSocketService_Factory and the ParamsProviderImpl factory, are moving to javax.inject.Provider and dagger.internal.Factory. The component's builder is moving to the Preconditions checks as well. If this factory keeps the old types while the component starts handing it javax.inject.Provider instances, the signatures won't match. So I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<WebSocketService>, and every field and every parameter of the constructor and of create will use Provider<T> with the same T as before.

I could keep the old types and add adapters that wrap a standard Provider in an a_2. That keeps an extra layer of indirection, though, and adapters would be needed at every call site. I could also use fully qualified names inline the way the sibling WebSocketService_Factory does. In this file, plain imports read better and fit the import style it already has. I am keeping the field and parameter names as they are, even though they mislead. The class comment already warns that sessionProvider yields a DebugPreferencesProvider, headerInterceptorProvider a PushConnection, and apiSettingsProvider a ConditionalLoggingInterceptor. Renaming them is a separate cleanup, and mixing it in would hide the type change.

Order matters here. create and the constructor take ten positional arguments, and several neighbours share a wide shape. I have to keep each position's type exactly where it was so that callers in the component still bind the right provider to the right slot. The get() body falls outside the hunks I'm editing. It probably calls get() on each provider. Whether a_2 exposed its value under that same method name still needs a look, because if it used another name those calls must change too. Any other reference to a_2 or c_2 in this file has to go, or the old imports will still be needed.

Beyond this file, every place that constructs NetworkServiceFactory or holds one as a c_2 needs to use the new types, most likely in the component's initialize code. Any remaining factories that still use a_2 or c_2 should move in the same pass so the graph compiles as one piece. After that, I should search for leftover imports of te.a_2 and zb.c_2.

A test should pin down the behaviour the comments promise. Build the factory through create using simple Provider lambdas that count their calls, and check that no provider is called while constructing it. Then call get() twice and check that it returns two distinct WebSocketService instances, each built from the values the providers supply at that moment. Checking that the result is assignable to Factory<WebSocketService> also guards the interface change.